Many HTTP request classes repeat the same block to show the permission-denied toast for code 490 on the main thread. Each one builds its own Handler and Runnable. This is duplicated and easy to get wrong. I want one shared way to show it, with the same behaviour everywhere.

In GetDynamicStatePicInfos, the FUNCION_PERMISSION_DENIED case creates a Handler on SnApp.getAppContext().getMainLooper(). It posts a Runnable that shows R.string.funcion_permission_denied as a short Toast, since the request runs on a worker thread. The same block appears almost word for word in DeleteComment, SearchTopicByKey, GetNotificationList, TopicClassfiyRequest, PraiseDynamicState, DownloadFromCloud and others. The copies differ only in formatting, and DownloadFromCloud captures a local Context. All of these extend HttpTemplate, so a protected helper there that takes a string resource id is the natural single home. A separate utility class would need an extra import in each caller.

The helper must keep the post to the main looper with LENGTH_SHORT. That way nothing changes for the user. I call it in place of each block and leave the surrounding flow alone. That includes the break here, statusList = null in GetNotificationList, and the returned results elsewhere. I drop the now-unused Handler, Toast and SnApp imports. Some files, such as TopicClassfiyRequest, still use SnApp, so I keep that import there. A test should check that code 490 still posts a toast from a background thread and that other codes do not.